On the user profile screen, if the screen is recreated (for example by rotating the device) while a new tagline is still being saved, the app can fail when the server's answer arrives, because the dialog that started the save is gone. While the request is pending, OK can also be pressed again, and after a failed save the dialog keeps its please-wait title. Saving a tagline should survive a recreation without crashing, and the dialog should return to a usable state after an error. A test should cover the recreation case.

Today EditTaglineDialog reads the text when OK is pressed, sets the title to the please-wait message, and calls userProfileManager.updateUserTagline. In onSuccess it updates the activity's tagline inside a try/catch, then calls hideKeyboard and dismiss. Only the activity update is guarded. If the activity was recreated, the old fragment is detached and getActivity() returns null, so hideKeyboard or dismiss probably throws when the late answer lands. onError only shows a snackbar, so the title stays on please-wait and nothing restores the button.

The smallest fix is to return early in onSuccess when getActivity() is null. The recreated screen loads its own tagline, so nothing is lost. Cancelling the request when the dialog is destroyed would also work, but I am not sure updateUserTagline can be cancelled, and the check is local. I will also disable OK while the request is pending. In onError I will restore the tagline hint title and enable OK again only when isValidTagline() holds. The comment that says a detached fragment is caught and ignored no longer holds, so I will fix it.

In UserProfileTest I need to keep the ActivityController from buildActivity(...).setup() so the test can call recreate(). The test records how many update_tagline.json POSTs StandInServer has logged, counting them with Collections.frequency. Then it enters a new tagline, clicks OK and recreates the screen. It waits until exactly one more save request appears, pauses briefly so the answer can come back, and idles the main Looper so the callback runs against the detached dialog. The test pins down that this does not throw. It needs imports for Looper, ActivityController and Collections.